Across the SDK, many unrelated methods share the name `refreshRouter()`. The singleton accessors on RouterManager, NotificationManager2 and DeviceList use it. So do the notification message getter, the notification action title getter, the parental-control subscription check and the cached home-away flag reader. None of them refreshes a router, and the shared name makes call sites misleading and hard to review. Each method should have a name that says what it returns: `getInstance()` for the singletons, `getMessage()` and `getTitle()` for the notification text, and similar names for the others. Behaviour must stay the same.

Right now `refreshRouter()` is the name of at least seven methods with different jobs. On RouterManager, NotificationManager2 and DeviceList it is the static, synchronized accessor for the singleton. On Notification2 it returns the notification text. On NotificationAction it returns `title`. On Subscription it answers whether parental control is subscribed, which `waitForRefresh` uses to set `thresh` to 2 or 1. On HomeAwayController it reads the cached home-away flag without making a request. None of these refreshes anything. Lines such as `if (null != notification.refreshRouter())` before `deliverNotification` read as if a router refresh decided delivery, when the check is only whether there is a message.

The cause is naming, not logic, so the fix is a rename that keeps behaviour identical. The singletons get `getInstance()`, the conventional name. Notification2's accessor becomes `getMessage()`, NotificationAction's becomes `getTitle()`, and Subscription's becomes `isParentalControlSubscribed()`. The HomeAwayController getter gets a name saying it reads the cached flag that `setHomeAway` maintains. Its exact name still needs a look next to the existing `isHomeAway()` on the subscription, so the two stay distinct. I could keep `refreshRouter()` as deprecated delegating aliases for source compatibility. But then the confusing name survives in the API, and a single alias cannot cover all the meanings anyway, because the name maps to different return types on different classes. A clean rename is simpler, and the compiler will flag every stale caller.

The edge cases are about keeping semantics exact. `NotificationManager2.getInstance()` must stay `static synchronized`, because the class comment says it shares the class lock with `reset()`. The comment in `reset()` that promises the next accessor call builds a fresh manager needs the new name too. `DeviceList.getInstance()` stays `@Deprecated` and `synchronized static`, and its field comment about the `DeviceList.class` lock must name `getInstance` and `clearInstance`. Null handling must not move. The fetch-result path still passes a possibly null `profileId` to `getRouterById`. `getDeviceName` in ApiRequest still falls back to `activeRouter`. The deprecated NotificationAction and HomeAwayController constructors still dereference `activeRouter`.

Every call site has to change in this class and beyond. In NotificationManager2 that means the delivery check, the fetch-result analytics, the SHP on/off and scan handling, `deliverNotification`, `isRouterKnown`, the 10003 token retry, which still refreshes the active router's token rather than the notification's router, and `getDeviceName`. The new-device analytics call passes the message in place of the old accessor. In other files, NotificationAction, HomeAwayController, ApiRequest and DeviceList change the same way. Other files probably reference these too, so I will search the whole project, including sample apps and any Java or Kotlin consumers, for leftover `refreshRouter` uses.

Because this is a public API rename, it breaks external callers. That belongs in release notes, with each old name mapped to its new one per class.

Tests should pin down that behaviour is unchanged. `getInstance()` returns the same object on repeated calls and a new one after `reset()`. A notification with a null message is not delivered, and one with a message is. `waitForRefresh` waits for two refreshes when `isParentalControlSubscribed()` is true and one otherwise. An unknown `profileId` still fails with 10008. The home-away getter reflects the value set by a successful `setHomeAway` and is left alone when the request fails. A compile-level check that no `refreshRouter` symbol remains is worth adding as well.